The screen base classes use field names that say the wrong thing. `skin` holds the scene stage, `stage` holds the root table that fills it, and `game.hud` is the viewport. `offsetX` and `offsetY` hold the pending video-ad action code and the number of coins it rewards. In `MatchScreen` the stage is even reachable as `viewport`. Anyone reading `handlePendingActions` or writing menu tests has to keep translating these names. I want them to describe what each field holds, with runtime behaviour exactly the same.

Today `BaseScreen`'s constructor creates an `s1.h_2` and stores it in the inherited `skin`. It gives that object `game.hud` and adds a `c_2` table to it. That table is created with `S0(true)` and kept in a field called `stage`. `render` calls `Q()` and `b0()` on `skin`, and `resize` passes the new size to `game.hud.p`. `bindEvents` and `refreshState` add and remove `blackScreen` on the table. `handlePendingActions` chooses what to do from `offsetX`: 2 or 6 add `offsetY` coins, 1 starts a match through a transition, and 7 calls `openMatchScreen`. It returns true only for 6. The code works, but every name is off by one role.

The cause is naming, not logic. I plan a pure rename. `skin` becomes `stage`, the old `stage` becomes `rootTable`, `offsetX`/`offsetY` become `pendingAction`/`rewardCoins`, and `game.hud` becomes `game.viewport`. The Javadoc and the example comment in `handlePendingActions` need updating to the new names. `BasePanel` also carries an unused-looking `protected animator`, while `BaseScreen` declares its own `blackScreen`. I intend to drop `animator` and move `blackScreen` up into `BasePanel` as a public `a_2`, because tests and other screens read `blackScreen` directly. The `DialogImage` assignment in the constructor probably fits that type, but I still need to confirm it compiles and that nothing else reads `animator`.

I considered a smaller option: keep `skin` and add a clearer alias, the way `MatchScreen` already aliases it as `viewport`. That alias is exactly the kind of confusion I want gone, though. It will also read badly once `game.hud` is itself called `viewport`. So I delete the alias in `MatchScreen` and route its uses (`T(pauseButton)` and the `setWindowActor` calls for `matchMenu` and `resultScreen`) through `stage`. Its `s1`/`U0`/`n0` calls on the old table move to `rootTable`.

The main hazard is that `stage` changes meaning instead of disappearing. I have to rename the old `stage` to `rootTable` first, then `skin` to `stage`. Otherwise a reference could end up pointing at the wrong object. The types differ (`h_2` versus `c_2`), so the compiler should catch most mix-ups, but not every method name is unique. I will re-read each call site rather than trust a blind replace. The `new PopupDialog(...).c(skin)` in the video-ad failure branch must end up as `c(stage)`. `MenuTable` passes `prevWindow.skin` to `setWindowActor`, so it and its comments need the same rename. `GameScreen` has to rename `hud` to `viewport`, and every other subclass of `BasePanel` or `BaseScreen` probably touches these fields too.

None of the ordering should move. The reward flag is still cleared before the action runs. The `videoAdPending` check still runs independently, so a reward and the popup can both happen in one call. All five ball effects are still created up front.

Tests should pin the structure the names now describe. In the main menu test, pressing `settingsIcon` found in `menu.stage` should leave `blackScreen`'s parent equal to `menu.rootTable`. Closing should make that parent null again. The shop, more-games and settings flows should still work when their buttons are looked up on `stage`. I would also cover `handlePendingActions` directly: with `pendingAction` 2, `rewardCoins` 50 and 100 stored coins, the result should be 150 and the return value false. Action 6 should return true.